The help pager adapter keeps its pages in a raw `ArrayList` and casts each element back to `HelpItem` whenever it binds a page. This loses compile-time checking, so a non-help object could slip in unnoticed. The code also has redundant view casts and an unclear parameter name. The adapter should be type-safe and easier to read, with no change to what users see.

Right now `items` is a raw `ArrayList`, and the constructor takes a raw `arrayList` and copies it with `addAll`. In `instantiateItem`, every field access goes through `(HelpItem) items.get(i2)`, once each for `title`, `description` and `imageRes`. The `ImageView` lookup is also cast explicitly. I plan to make both the field and the constructor parameter `ArrayList<HelpItem>`, using the diamond on the initializer. Once that is done, the casts on `items.get(...)` are unnecessary.

I'll also rename `i2` to `position`, because that is what the pager passes in. The `(ImageView)` cast on `findViewById` can go, since the generic return type infers it. The `(TextView)` casts have to stay: there the result is used directly as a call target, so there is nothing to infer from. Other screens get the same redundant-cast cleanup.

Behaviour is unchanged. The defensive copy still happens, the same layout is inflated, and the view is added and returned as before. Typing the constructor parameter does change its signature. `HelpScreen` and anything else that builds this adapter probably already pass a list of `HelpItem`, but I still need to check that those callers are typed and compile.

A test should check that a list of known items gives the same `getCount`, and that each instantiated page shows the matching title, description and image. It should also check that changing the source list after construction does not change the pages.